The presenters extend a BasePresenter from one of two packages, presentation or mvp, so there is no single base class to maintain. The home screen's launcher badge code also calls a ShortcutBadger copy packaged inside the OneSignal library, through methods with unclear one-letter names. I want every presenter on one shared base, and the badge updated through ShortcutBadger's own public API, so the code is readable and does not depend on the push library's internals.

HomePresenter imports presentation.BasePresenter and com.onesignal.shortcutbadger.ShortcutBadger. In refreshBadge, when unreadCount is above zero it sets badgeText and calls ShortcutBadger.a(context, unreadCount). Otherwise it calls a(context), which clears the launcher badge while badgeText keeps its old value. Tapping rlAccessTab also calls a(context) before storing the last visit time. From their use, the two-argument a sets the count and the one-argument a clears it, so I map them to applyCount and removeCount from me.leolin.shortcutbadger. That artifact probably has to be declared as a build dependency, which I still need to check. I could keep two base classes or leave the OneSignal-bundled badger in place, but both keep the split and the dependence on unclear internals. One base class in a new mvvm package holds the context, view, progress dialog and handleApiResponse, and every presenter moves to it.

The other presenters change with it. Calls to handleError become handleApiResponse, and LoginPresenter's t.b(true) becomes OneSignal.setSubscription(true). I still need to confirm that HomePresenter uses nothing from the old base that the new one lacks, and that nothing still refers to the presentation or mvp packages. Tests should pin down three things: the badge gets the count when unreadCount is positive, it is removed at zero, and opening the access tab clears it. A test should also check that handleApiResponse returns false when the context is not a BaseActivity.